The story settings form loses user input in two situations. If the user starts filling in narrative fields or the properties JSON before the remote settings arrive, a late load overwrites that work, because only edits to the title and synopsis count as "touched". Separately, if the user switches to another story while a save is still in flight, the save's result lands on the new story's state and replaces its title and clears its errors. Both should stop: a load must never overwrite any field the user has started editing, and a save must only update the story it was made for.

Right now fieldsFromSettings guards hydration by comparing only the storyTitle and storySynopsis entries in the fields map against the seeded storyTitle and storySynopsis. If both still match, the whole map is replaced with values from the loaded settings. The narrative fields and propertiesJson are not checked, so text typed there before the fetch finishes is wiped. Initialize seeds only the title and synopsis, so the other fields probably start empty. That makes "non-empty" a workable test for whether the user has touched them. I'll add a condition that any key in NARRATIVE_KEYS plus "propertiesJson" holding a non-empty value blocks hydration, just as a title or synopsis edit does. NARRATIVE_KEYS is probably an existing constant listing the narrative field keys, but I should confirm it covers every narrative key. The existing behaviour stays: any edit drops the entire load result rather than merging field by field. The class doc, the loadSettings doc, the fieldsFromSettings doc and the inline comment all describe the guard as title-and-synopsis only, so they need rewording.

The save path has a different cause. onSuccess builds a transform that copies storyTitle, clears validationErrors and error, and so on. That transform is applied through _state.update whenever the operation completes, without checking which story is currently loaded. I'll make the transform return current unchanged when current.storyId differs from the storyId the save was started for. Comparing inside the transform, and not only when it is built, handles a switch that happens between building and applying. I'll also compute shownTitle only when _state.value.storyId still matches, so the localized placeholder label isn't looked up for a stale story. Otherwise I pass the raw title through, and the transform discards it anyway.

Edge cases: a user who types into a narrative field and then clears it counts as untouched again, and the load will hydrate. That seems acceptable. A save that finishes after the user has navigated away and back to the same story still applies, because the ids match.

Tests should pin down the following. A late load after typing only into a narrative field or into propertiesJson leaves the fields map unchanged. A load with all fields untouched still hydrates. A save whose completion arrives after storyId changes leaves the new story's title, errors and validationErrors alone, while a save on an unchanged story still shows the localized placeholder title.